The emoticon preview screen loads its image through Glide calls and imports with short, unclear names (such as `n_2`, `f_2`, `s()`, `v0`, `e1`) that don't match Glide's documented API, so the code is hard to read and maintain. I want it written against the standard public Glide API, with the same behaviour as today. The image should still arrive as a file with the default placeholder. Long images should still open in the subsampling viewer, and everything else should open in the zoomable photo view.

Today `loadImage` calls `Glide.with(this)`, then `s()`, `v0(placeholder)`, `load(url)` and `e1(...)`. It passes an anonymous `n_2<File>` whose `onResourceReady` takes a `File` and an `f_2` transition. Inside, it reads the bounds with `BitmapFactory.Options` and picks either the `SubsamplingScaleImageView` or a PhotoView. If anything throws, it falls back to `ImageLoaderManager` with the `goods_default` placeholder. From how they are used, these members almost certainly map to `asFile()`, `placeholder()` and `into()`, with `CustomTarget` and `Transition` from Glide's request packages. I'll swap to those names and leave the body of `onResourceReady` alone, so the long-image check and the fallback stay as they are. Other files are moving off similar short Glide names at the same time, so this fits.

I'm choosing `CustomTarget` over a view target because the destination view is only decided after the file arrives. I'm not using `SimpleTarget` because it is deprecated. `CustomTarget` makes me implement `onLoadCleared`. Here it can stay empty, since the target holds no bitmap of its own; the views get the file path or their own load. I still need to check whether the subsampling view reads the file lazily after a clear. To test, the file must compile, and the preview should be checked with a very tall image, a normal image, and a URL that fails so it reaches the fallback.